The delete view model for V-points refers to data-binding types and a setter only by opaque short names such as n_2, o_2 and g. That makes it hard to read and maintain. It should use the standard, readable data-binding APIs while behaving exactly as it does now.

Right now VPointDeleteViewModel imports androidx.databinding.n_2 and o_2. loading is an n_2(), deleteEvents is an o_2<VPointDelete>(), and the onNext handler calls deleteEvents.g(it). From how they're used, n_2 is probably ObservableBoolean and o_2 is probably ObservableField, because loading is passed to withLoading and deleteEvents holds the latest VPointDelete. g is probably set. The names are unclear, and anyone reading or binding to these fields has to guess their types. I'm switching to ObservableBoolean, ObservableField and set().

This is a straight rename with no change in behaviour. The request chain, addDisposable, the error path through emitNetworkError into result, and the createNullableField result all stay as they are. VPointAgreeViewModel has the same n_2 loading field and should be renamed the same way. I also need to check that layouts and callers binding to loading or deleteEvents still compile. A test should confirm that loading toggles through withLoading during a delete, that a successful emission lands in deleteEvents.get(), and that an error fills result.